On the order evaluation screen, the service grade is picked from the wrong rating bar whenever the goods rating section's visibility doesn't line up with the order-type check. Also, when an image upload returns no data, the app crashes, and the local paths get out of step with the server names. Both should instead work reliably.

Right now the service grade is decided by comparing mOrderType with "6". If it matches, goodsNumber is used; if not, storeNumber. But what the user actually rated is whichever section is on screen. layoutTwo is the section that goes with goodsNumber. So checking whether getmBinding().layoutTwo is VISIBLE ties the grade to what the user saw, not to a type string that could get out of step with the layout logic. One could extend the order-type branch to handle more type codes, but that would just copy the layout decision in a second place. The consultant grade keeps coming from conNumber.

In the upload onSuccess callback, mfilePath.addAll runs before anything else, and response.body().getData() is dereferenced with no check. If the body or its data is null, that throws, and the local paths have already been added with no matching server names. So I'll hide the progress indicator first, then bail out with a toast if the body or data is null, and only add the paths after that check. Tests should cover the null body and null data cases, confirming mfilePath stays the same size, and should confirm the service grade follows layoutTwo's visibility.